The recitation settings code uses an unclear name for the repetition type shared by line and surah repetition. The type should get a descriptive name everywhere it appears. The Java action that forwards the selected audio type must keep compiling against the Kotlin settings state.

Right now `QiraatSettingUiState` declares `lineRepetition` and `surahRepetition` as `ReciteSettings2`, a name that says nothing about what it holds. I am renaming the type to `RepetitionMode`. That means updating its users: the state class and its doc comment, `ChooseRepetitionSection` (including its `entries` listing), `SoundSettingBottomSheet`'s two callbacks, the casts in `SettingsEventHandler`, and the `ComposableLambda` case that forwards to `ReciteSettingOption`. All of these are mechanical type swaps with no change in behaviour.

`BooleanAction` is Java, and both of its branches read `((QiraatSettingUiState) this.owner).typeQuranAudio` directly. A Kotlin `val` in a data class probably compiles to a private backing field unless it is marked `@JvmField`, so Java should go through `getTypeQuranAudio()` instead. I am changing only that access. Each branch still reads the audio type when it is invoked, not when it is constructed, and still passes `TRUE` or `FALSE` as before. A test should confirm that both branches pass the state's audio type together with the correct boolean.